Sprite keeps three bounding rectangles under the meaningless names boundsA, boundsB and boundsC, with accessors getBounds, getAttackPoint and getBoundsC. Code that reads or tests these boxes is hard to follow. The fields and their accessors need names that say what each box is for.

Today getBounds fills boundsA from frame box 0, and getAttackPoint fills boundsB from frame box 1. getBoundsC just returns boundsC, which GameWorld loads from the entity record at spawn and never recomputes. Callers show what each box means. Box 0 is the body, used for hero overlap and view intersection. Box 1 is where bullets and spawns appear, and callers check whether its first and third entries are equal to tell if it is empty. boundsC is a region: patrol clamping, trigger containment for layers 4 and 5, and wake-up checks. So I'll rename them bodyBox, attackBox and area. getAttackPoint becomes getAttackBox, because it returns a full box and not a point. getBounds keeps its name, since it is used widely.

This is a pure rename, and behaviour must not change. Every direct field access and accessor call in GameWorld, Rules, Mover, QuestManager and LogicLoader has to follow, along with any other callers the compiler turns up. A compile plus an unchanged gameplay run should be enough to confirm it.